When the rates feed holds more than one euro rate for the same source currency, the rates screen lists the euro-zone countries more than once. Each destination country should appear a single time, however many euro rates come back.

In AppRates, for each rate whose source `r.a` matches `sourceCurrency`, the first euro rate adds every destination country that uses the euro and sets `addedEuro`. A second euro rate fails the `!addedEuro` check, so it falls into the plain `else` branch. That branch matches countries by currency, so it adds the euro countries again. The existing comment already admits this. I will make the `else` skip euro rates entirely, so once `addedEuro` is set, later euro rates add nothing. Non-euro rates behave as before.

I am not changing the separate issue, noted in the comment, where two rates for the same non-euro currency each add the country. That needs a look of its own. I will trim the euro comment so it no longer describes the fall-through. A test should serve two GBP→EUR rates with an extra euro destination marked `isDest`. It should then assert the repeater's child count: five non-euro countries plus Germany once, six in total.